NativeVideoDialog names a couple of classes with their full package paths inline, namely android.os.Message in the popup callback and java.io.ByteArrayOutputStream in the asset reader. Everything else in the file uses imports. I'd like these made consistent so the file reads uniformly, with no change in behaviour.

Most of the file relies on imports, such as InputStream, StandardCharsets and the androidx.webkit classes. Two spots still spell out full package names. The popup-window callback's last parameter is typed as android.os.Message. The read helper, which copies an asset stream through an 8192-byte buffer, builds a java.io.ByteArrayOutputStream. Neither form is wrong, but they stand out as noise next to the imported names. I'll add an import for java.io.ByteArrayOutputStream beside the existing java.io.InputStream one and use the short name.

For Message, I'll use the short name in the override signature. I still need to confirm that android.os.Message is already imported and that no other class called Message, perhaps an androidx.webkit one, is in scope and would clash. If it isn't imported, I'll add the import. This is purely a naming change: the override signature and the buffered copy loop behave the same, so no new test is needed. A clean compile is the real check.